The theme-apply step of the first-setup screen is very hard to read and maintain. It reaches every view, preference and helper of the setup activity through static getter methods, runs its reactive work through classes and methods with meaningless short names, and uses a colour check whose name says the opposite of how it is used. The setup activity, the colour picker listener and the permission screen have the same problems, with mismatched colour names. I want this code to read plainly, with consistent names across those screens, and with the same theme transition and text-contrast behaviour users see today.

When the card finishes zooming out, `onAnimationEnd` does two things. It fades the status/nav bars and the root background from the activity's old colours to the new ones in `SimpleUiActivity`, over 300 ms. Then, after a 300 ms delay, it posts a batch of view updates to the UI thread: card, title, subtitle, logo, next button and a rebuilt colour list. It signals completion to `ThemeObserver`, which starts the zoom-in. Each of those references goes through a static accessor on `FirstSetupClass`: `getCardView`, `getAppHelper`, `getPrefs`, `getColorItems`, `setColorItems` and so on. The reactive wrapper uses `b.b(...)`, `.i(a_2.a())`, `emitter.a()` and `emitter.b(ex)`, and I can't tell from those names what they do.

Nothing here is broken, but it is unreadable. Most lines are wrapped in a static getter, so it is hard to see which object is being touched. The stream calls give no clue what create, subscribe-on, complete or error mean here. I am not going to add wrapper methods or a facade on top. I will read the activity's fields directly (`activity.cardView`, `activity.appHelper`, `activity.prefs`, `activity.colorItems`, `activity.iconResIds`) and use the standard `io.reactivex` API: `Observable.create`, `onComplete`, `onError`, `subscribeOn(Schedulers.io())`, `subscribe`. I read `.i(a_2.a())` as subscribing on a background scheduler, probably the I/O one. That needs confirming so the threading stays the same. Either way, the view work is already pushed to the UI thread with `runOnUiThread`, so the subscribe thread only affects where the posting happens.

The colour check needs care. Today, white text goes on the next button when `isLightColor(mainColor)` returns true. That branching only makes sense if the method actually returns true for dark colours. So I am renaming it to `isDarkColor` and keeping the branch exactly as it is, with no inversion. Inverting the branch to match the old name would flip the text contrast users see now. Similarly, the item list is rebuilt through a method on the activity, now `buildColorItems()`, and assigned straight to `colorItems`. The AMOLED check reads the preference through `getString2`, the accessor `FirstSetupClass` already uses for the same key. I still need to confirm it returns the same value as the old `getString` call did.

Other files have to change in step. In `FirstSetupClass`, the fields this listener reads must be reachable from this class, probably package-private. Its own theme code moves to the unified `SimpleUiActivity` names (`mainColor`, `secondaryColor`, `textColor`, `accentColor`) and to `isDarkColor`. The consent check there gets its readable method name. `ColorSelectListener` gets the same field-access treatment and `adjustBrightness` in place of `shadeColor`. `PermissionController` drops `themeColor` and `statusBarColor` in favour of the shared names. Whether `ThemeObserver` implements the `io.reactivex` `Observer` interface still needs a look, because `subscribe` has to accept it.

One quirk I am keeping deliberately: completion fires right after the UI work is posted, not after it runs, and the comments already describe it that way. The catch block only sees exceptions thrown while posting. Exceptions inside the posted runnable won't reach `onError`, as before. The old colours must still be read from the activity before `SimpleUiActivity` is touched, which `ColorSelectListener` handles.

A test should drive `onAnimationEnd` and check the following. The card, title, subtitle and logo take `SimpleUiActivity.textColor`. In AMOLED mode the next button gets the accent selector with white text. Otherwise a dark main colour gives white text and a light one gives black. The colour list gets a new adapter built from freshly rebuilt items. `ThemeObserver` receives completion exactly once.